The weekday tile still looks up its screen host under the old HomeScreen key and calls host and place methods by their old names. The rest of the app now registers the host under ForecastSettings. Other views have also moved to the renamed host API: listener registration, the date used for labels, and access to the main activity. The place listener callback and the period forecast lookup were renamed too. This view needs to match so it builds and keeps showing the three-letter day label. Tapping it should still open the city picker.

Right now WeekdayView's constructor fetches its ScreenHost from ServiceLocator using HomeScreen's class name and registers through register(this). Its label is refreshed in updateLabel(MapPlace), which checks getForecast(day, DayPart.NOON) and formats the day with controller.getLocale(). onClick builds an Intent from controller.getActivity(). Other screens, such as FavorisLayout and AddWidgetActivity, now read the host under ForecastSettings.class.getName(), and the host and place interfaces have been renamed. So this view points at a key that probably no longer gets filled, and calls methods that no longer exist.

I'll change the lookup key to ForecastSettings. Registration becomes addViewListener(this). The label callback becomes onModelChanged, and the noon lookup becomes getPeriodForecast. The date argument to ForecastText.dayLabel becomes getLastDate(), and the activity comes from getMainActivity(). The internal call in the place setter that refreshes the label right after forecastIcon.setModel(p) must follow the rename too. I'm keeping the behaviour as it is: the label only updates when a noon forecast exists, and it still takes substring(0, 3). That means a short label still throws, as the comment warns. I'm not changing that here.

One thing to check is that getLastDate() gives dayLabel the same kind of value getLocale() did. I can't tell from this file alone, so I need to look at dayLabel's signature. I also need to confirm that PlaceListener now declares onModelChanged(MapPlace), so the @Override stays valid. A test should check that the day label shows the uppercase three-letter localized name when the place has a noon forecast. It should check the label is left alone when there is none, and that a click starts SelectCityActivity from the main activity.